Several dialogs and the main frame build their "V20.0(Demo)" / "V20.0(Full)" window titles in different, needlessly roundabout ways. Some use temporary variables and piecewise string concatenation. Make the title construction uniform and easy to read, while every window's visible title stays exactly as it is today.

In AuthenticationFrame, the title is computed by branching on mf.Demo. Each branch builds a local Title from mf.messageboxtitle, " V20.0", "(", the edition word and ")", then calls setTitle with it. LoadingDialog and ExtractingMailDialog do the same thing, with an extra leading empty string. TreeProgressBar splits the pieces across several locals, including a key that is reassigned. MainFrame uses a ternary but still concatenates " V20.0" and "(" separately. Nothing is wrong with the output. The fragmentation just makes it hard to see that every window shows the same format.

I'll collapse each branch into one setTitle call with a single literal suffix: " V20.0(Demo)" or " V20.0(Full)". In MainFrame I'll merge " V20.0" and "(" into one literal. I'm keeping the if/else in the dialogs rather than pulling out a shared helper, so the edit stays local and mechanical. The resulting string is unchanged, including the leading space and the absence of a space before the parenthesis. A test should assert the exact title for both Demo values on each window.